When I flip between pages quickly in the signing editor, the page hint card that shows the current page disappears too early. An older page change's pending fade-out still fires and hides the hint for a newer change before its own three seconds are up. Each page change should keep the hint fully visible for the full delay after that latest change.

On each page change, the listener cancels any running animation on pageHint, resets alpha to 1.0f and makes it visible. It then posts a new FadeOutCardRunnable with a 3000L delay. The comment claims an earlier fade cannot hide the new hint, but that only holds for a fade already animating. A FadeOutCardRunnable posted by an earlier change is still waiting in the view's queue. When it fires, probably one to three seconds into the new hint, it starts the fade-out anyway. So animate().cancel() alone is not enough; the pending callback has to be removed too.

I'll keep a reference to the last posted runnable in a nullable field. Before resetting the hint, I'll call removeCallbacks with it, and I'll store each newly posted runnable there. The alternative is removeCallbacksAndMessages on the view's handler, but that could remove unrelated callbacks, so tracking our own runnable is narrower. On the first change the field is null, and the let skips cleanly. A test should switch pages twice within three seconds and check the hint stays at full alpha until three seconds after the second switch.